The presentation class still imports `IGenericList` and `IDisposable` from locations the rest of the codebase no longer uses. Other files now take these types from a single shared home. This file should resolve them the same way, so that every user refers to one consistent definition of each.

Right now this file imports `IGenericList` from `presentation.Collections.Generic` and `IDisposable` from `c.a.s.ms.System`. Across the project, files are being moved to one canonical place for each type. `IGenericList` now comes from `c.a.pd.internal.ms.System.Collections.Generic`. `IDisposable` comes from `c.a.e.system`. The neighbouring files, such as the shapes file and the css properties2 file, are switching over the same way. If this file keeps the old paths, it could bind to a different type than callers that pass or receive these interfaces. That mismatch would probably break assignments and `instanceof` checks.

I am only changing imports. `List`, `TypeHelper` and the other imports keep their current packages, matching what the sibling files keep. The class body uses the short names, so it needs no edits. I still need to confirm that the new packages expose the same members this class relies on, such as disposal and the list accessors. A compile of the module should pin this down. A test that passes these instances to code typed on the new interfaces would confirm they are compatible.